In the Robolectric tests, only one navigation test marks external storage as mounted. When the app is started for screenshots, or any other screen test touches the navigation engine, storage reads as unmounted. The app then behaves unlike a real phone. Every started app should see mounted external storage, as a device would.

Right now `StartApp.show` builds `NewLoginActivity` and idles the main looper without setting any environment state. In Robolectric, external storage therefore probably reads as not mounted. Only `goingThereOffersTheWaysAndNavigatesInTheApp` in `NearTest` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, with a comment that the navigation engine keeps its files there. Any other screen that reaches the navigation engine gets the unmounted state, and the screenshot run does too.

Rather than copy that line into more tests, I want one static helper in `StartApp` that puts the host in a device-like state. `show` will call it before building the activity, and `ScreenTestBase.firstRun` will call it as its first step. The `NearTest` line and its now-unused import can then go. The helper needs to stay static so `ScreenTestBase` can call it without an instance. A test should confirm that navigation still works from `NearTest` without the local setup line. It should also check that `show` runs with storage mounted.